Projectile's detonate() and spawnFragments() both play their sound with the bare number 32776. Nobody reading the code can tell which sound that is. The call sites should name the sound they play so they are self-describing, the same as the cleanup going on across the other game classes.

In Projectile, detonate() and spawnFragments() each call RaceScreen.playSfx(32776, positions). RaceScreen is getting descriptive names for its sound IDs, and 32776 is now SFX_GENERIC_EXPLOSION. That replaces the old FLAG_32776, a name that was only the number spelled out. I want both call sites to reference the named constant rather than repeat the literal. Keeping a local copy of the value in Projectile would risk drifting from RaceScreen's definition. The value passed stays 32776, and the positions argument is untouched, so the sound and its placement do not change. That means no behavioural test is needed. At most, a check that the constant still equals 32776.

The same renaming is being applied to Kart's playSfx calls and to the mode numbers in Menu and GameView. Projectile probably has other raw sound IDs or uses of the old FLAG_ names, and those still need a look so nothing fails to compile after the rename.